The resigned-employees screen no longer lines up with the shared Compose components it uses. The search box, the list's empty state and the confirm dialogs are called with parameter names those components no longer take. The search field is also always handed an empty string instead of the keyword being searched, so typed text is not reflected back. The screen's behaviour is also hard to drive from tests. I want it to build against the current components, show the stored keyword in the search box, and keep the delete, close-type and open-detail actions working as they do now.

Today the screen renders `Search(value = "", onSearch = …)`, where each callback only writes the keyword into `viewModel.keyword`. The trailing lambda calls `load()`. The list is an `AppLazyColumn` whose empty view depends on `showEmpty`, set to "not loading and no groups". Each child row has two `AppConfirmDialog`s, one for delete and one for the close type, both closed through `dismissDialog`. The status labels fall back to the disable-login and not-active strings using `TextUtils.isEmpty(item.statusInfo)`.

The shared components now name these parameters differently. `Search` takes `onValueChange`, `AppLazyColumn` takes `isEmpty`, and `AppConfirmDialog` takes `onDismiss`. The screen has to follow. These are renames only. The empty-view condition stays "loading finished and the list is null or empty". Every dismiss lambda still just clears its own flag, so tapping outside the close-type dialog leaves the account unchanged. The close-type dialog's cancel still sends status -1 and OK still sends 0. Since the search callback is now a per-keystroke value change rather than a submit, a hard-coded `""` would turn the field into one that never shows what was typed. So I read the value from `viewModel.keyword.collectAsState()`, using `orEmpty()` because the keyword can be null. The trailing lambda stays as the only part of the search that calls `load()`, so typing alone does not refetch.

For the status text I am replacing `TextUtils.isEmpty` with Kotlin's `isNullOrEmpty()`. That behaves the same for null and empty strings and lets me drop the Android import. Status 2 keeps its fixed frozen label.

I also want this screen to be testable without reaching into private members. The view model becomes non-private so a test can read the keyword and account list directly. I add a small companion with setters and a getter for `MutableState<Boolean>`: long-click, update-dialog and group-expanded. This puts the state flips a test needs to trigger behind named entry points, rather than having the test hunt for gestures. The row's click becomes `ChildItemOpenUser(item, this@LeaveOfficeActivity)` instead of an inline lambda. I still need to check that this handler, defined elsewhere, does both things the old lambda did: call `viewModel.selectAccount(item)` first, then start `EmployeeDetailActivity.getIntent(...)` for that item. Dropping the selection would silently break anything the detail screen reads from the view model. The long click must still only open the delete confirmation.

I am not switching the dialogs or rows to a different state holder. The `remember { mutableStateOf(false) }` flags are what the helpers operate on. Keeping them means the rendering logic stays as it is. Other screens, such as the authority setup activity, are getting the same kind of cleanup toward real Compose names like `TextButton`, `Color.White` and `TextAlign.Center`. The view model's update, delete and cancel-delete calls rely on repository flows that are changing alongside this screen, so `updateAccount` and the delete path probably need a look once those signatures settle.

A test should cover three things. First, a typed keyword appears in the search field and is what `load()` uses. Second, the empty view shows only after loading completes with no groups. Third, clicking a row selects that account and starts the detail activity with it. It should also pin the close-type dialog: cancel updates with -1, OK with 0, and a plain dismiss changes nothing. Finally, a null or empty `statusInfo` should fall back to the localized label for status 0 and for inactive accounts.